Endpoint addresses are hardcoded as string literals in many activities and fragments, and they already point at different hosts for the same endpoint. This makes switching servers error-prone. Each endpoint should be defined once and shared, so a backend change is a single edit.

In the product list activity, the method that builds the request URL passes a literal host-and-path format string to String.format. The arguments are mCategoryId, the "&limit=" piece, the "&page=" piece and filter_url, in that order. The comment says filter_url is either empty or starts with "&", so it is spliced in directly. Other screens hardcode their own literals, and these drift. For example, the merchants activity and the merchants fragment call the byParent endpoint on different hosts. I'm moving the format string into the shared HttpConstants class as URL_PRODUCT_LIST and importing it here. I'm doing that instead of inlining a base-URL concatenation, because other call sites are being switched to constants in the same way.

The key risk is the format string itself. URL_PRODUCT_LIST has to keep the %1$d, %2$s, %3$s and %4$s placeholders in that order, and keep the trailing "&format=json". Otherwise the arguments misalign or the format call throws. A test should check that category 12, page 2 and price ascending still produce the query described in the comment.